The running match score lives on a field called `inputHandler`, so callers write `game.inputHandler.getScore()` and `setScore()`. The name says input handling, but the object holds the match score. Saves, sharing, the end-of-game screen, the drag handler and the debug score button all go through this misleading name. This makes the score hard to find and easy to confuse with real input code. The score should be reachable under a name that says what it is. Behaviour must not change: saving, loading, cloud-conflict resolution and the displayed scores should all work exactly as they do now.

Today the game controller exposes the match score through `inputHandler`. `SaveManager` writes "Score" from `game.inputHandler.getScore()` and reads it back with `setScore` in both the normal and legacy paths. `GameActivity.share` puts it in the share text, `EndOfGameScreen` sizes the number from it, and `DragHandler.setEnabled` keeps dragging enabled while it is 0. `AddScoreAction` goes one step further and writes `inputHandler.inputHandler.setScore(...)`, where its own field is also called `inputHandler`. That shows how confusing the name is. The object only does score work, so I am renaming the controller's field to `matchScorer`.

I want a plain rename, not a new accessor on the controller that hides the field. The code already reaches `game.score`, `game.scoreTracker` and `game.animator` directly as fields, so a renamed field matches that style and keeps the work small. The `getScore`/`setScore` methods keep their names and behaviour. The field and its declaration and construction in `GameController` still need a look, along with any other callers, because every reference has to move at once or the build breaks.

There is one ordering point. `DragHandler`'s constructor calls `setEnabled(false)`, which reads the score, and its comment says the score object must already exist. That comment should name `matchScorer` now, and the order in which the controller builds these objects must stay as it is. In `AddScoreAction` I only change the inner reference. The outer `inputHandler` field there belongs to that class and is outside this rename.

The tests touch the score everywhere, so they need the same update: `CloudSaveTest`, `TestStateControlsTest`, `TestBoardsTest`, `MatchTest`, `ContinueTest`, `MoveTest`, `NewGameTest` and `LeaderboardTest`. Their expected values stay the same. `CloudSaveTest` should still show that resolving a conflict loads 700 when the cloud copy is picked and keeps 30 when the local copy is picked. It should also show that a broken local copy or a cloud copy without a score leaves the score at 0 and raises no dialog. The other tests should still show 1200 after the test board, 170 and 135 after matches, and 4321 after continue. If all of them pass unchanged apart from the name, the rename has not changed behaviour.